The Flutter method call handler no longer compiles. The web view and shared audio player code it calls has been reworked: the tracker, web view and callback types are different now, and the player is reached through a differently shaped accessor. Because the handler won't build, FlutterInitializerTest is still parked waiting on it instead of running with the other tests, and the Dart-facing calls have no coverage. The handler should build against the current APIs and keep its behaviour for the Flutter pages. Then the initializer test can run, booted as on a device, and the handler's calls can be tested.

Right now the handler imports app.webview.WebViewManager and DefaultWebView. It calls callJs on the current web view's iWebView, answers share results through onResult on HogeWebViewInitializer's jsCallback and shareStateCallback, and drives audio through SharedAudioPlayer.accessor. On that accessor it uses hasInstance() and requireInstance() as functions, plus isPlaying(), eventTotalTime and floatPermissionRefused. The float window comes from FloatAudioPlayer.factory. None of these match what the web view and audio modules expose today, so the file fails to compile. Everything that waits on it, including the parked initializer test, stays blocked.

The cause is only the API move, not any behaviour I want to change. So I'm going to adapt each call site to the current names and keep every branch and early return as it is. Web view lookup goes through WebViewTracker.getInstance().getCurrentWebView(). callJs becomes callHandler, still with an empty callback, so callJsMethod still never answers result. The reload cast becomes LongPressWebView. The share callbacks use onCallback, with the same "success"/"failure" payloads and the same "1"/"0" share states. On the audio side, SharedAudioPlayer.Accessor exposes hasInstance and requireInstance as properties. isPlaying() on the accessor becomes playing. The player's speed is read with getPlaySpeed(). FloatAudioPlayer.Factory.obtain replaces factory.obtain.

I could instead add thin compatibility shims in the player and web view modules that keep the old names. That would spread old names across modules the handler doesn't own and hide the fact that the shape really changed. Updating the single consumer is smaller and clearer. A local wrapper inside the handler doesn't buy anything either, because the call sites are already direct and the player accesses are mostly one-liners.

Two mappings need care. The stored total duration that onPlayProgress compares against, and that onPlayStateChanged sends as currentTime on state 0 and then resets to -1L, moves to lastPosition. The name is unclear for what is really a last total, so I have to keep the -1L sentinel and the divide by 1000 exactly. In confirmRefuse, the float-permission refusal is now written to Accessor.playing. The comment still says the refusal is remembered on the shared player, and the earlier check in the same "show" branch reads player.playing. That still needs a look to confirm it is the field the player intends for this. Beyond that, the currentIndex checks against -1, 4 and 0, the coerceAtLeast(0) on the play index, the "playSpeed" double/float handling, and the plain-text "over init getPlayAudioData" reply all stay as they are.

Outside this file, the parked FlutterInitializerTest can move into the regular test sources. It should also boot through androidx.startup's InitializationProvider with the app's authority instead of calling FlutterBoostInitializer and FlutterInitializer by hand, so the real initializer order runs. The same setup then supports a handler test that talks to the handler from the Dart side of the FlutterBoost engine over "flutter.io/native_channel_method".

That test should pin down behaviour the Flutter pages rely on. hmasStateManage's setSubscribe answers an empty string. getIsSubscribed answers {"isSubscribed":"1"} for a stored id and "0" for an unknown one. getIsSubscribedArray lists the stored ids, and clearing with "0" reads back as "0". checkPermission answers true for an empty or unknown key and for an already granted camera. For camera_audio it answers nothing until the explanation dialog is handled, and declining answers false. The main looper has to be idled after each call so the replies arrive before they are asserted.